The account settings screen still opens the VIP and F-Plus member centers through the old intent factory names. The activity intent factories have been renamed to a consistent scheme, so this screen has to use the new entry points to keep building. Opening behavior should stay the same.

In AccountSettingActivity there are two places that open member centers. The re-pay dialog's onPositive and the VIP-domain branch of the FMAccountDetail click both call VipCenterActivity.newIntent. The non-VIP branch calls FPlusCenterActivity.newIntent. Each call passes the activity and AuthKey.Auto of the email, and the result goes to launchActivity(this, null). The intent factories on those activities are being unified. VipCenterActivity now exposes createIntent, with its key parameter named authKey. FPlusCenterActivity now exposes createDefaultIntent, which SettingsActivity also moves to. So the old names here will probably stop compiling.

I will swap in the new names and keep the positional arguments as they are. Because the arguments are positional, the parameter rename to authKey does not touch these call sites. I should still check that createDefaultIntent builds the same intent for an AuthKey.Auto that the old newIntent did. A test or manual check should confirm that the re-pay dialog and both account-detail branches still open the right center for the right email.